Importing a settings file with DTMF zones fails at the zone step. A zone's group reference is read as text, but the parsed file holds it as a number, so the zone filtering breaks instead of keeping zones whose group exists. Zones should import and keep their link to the right group and device. The "import finished" and "import failed" dialogs should still close on either button, as they do now.

When import filters the parsed zone maps, it casts `zone["groupId"]` to `String?` and then calls `toInt()`. It does the same when it sets each zone's `deviceId` from its group. The parsed map probably holds JSON numbers as a numeric type, not as a string, so that cast throws rather than yielding a group id. The whole zone step then fails. I will read the value as `Number?` and call `toInt()` on it. That covers integers and doubles alike; a value such as 2.0 becomes 2. I will then compare that id directly with `dtmfGroups` ids in both places. A missing `groupId` still gives null, and null still drops the zone in the filter. One edge case remains: an older export that wrote `groupId` as a string would now fail the `Number?` cast. I need to check whether any exporter ever wrote it as a string. If one did, a fallback may be needed. The comment below still quotes groupId "2" as text and should probably be updated.

Separately, the two `UserDialogItem` entries for the import finish and failure dialogs take inline lambdas that call `viewModel.dismissInfoForUser()`. I am replacing these with named callback objects built from `viewModel`. Each of those must still just dismiss the dialog and must match the parameter type `UserDialogItem` expects, so I need to check that.

A test should import zones that have numeric group ids. It should check that zones with a known group are kept with that group's `deviceId`, and that zones with an unknown or missing group are dropped.